BaseFormFragment's permission dialogs refer to their actions as UnitActions.cameraDialogAction, storageDialogAction, locationDialogAction and gpsDialogCancelAction, but nothing in app.fragments provides those names. The fragment should build and its dialogs should get the expected no-op actions, with readable names kept.

UnitAction in app.fragments is a Kotlin lambda class with thirty shared no-op instances, NO_OP_0 through NO_OP_29, each built with its own integer. The fragment imports app.fragments.UnitActions, which it cannot resolve. It also expects four named members on it. I will point the import at UnitAction under the alias UnitActions, so the call sites keep reading as before. Then I will give UnitAction the four names as static finals that reuse NO_OP_0 to NO_OP_3.

I reuse existing instances instead of building new ones with fresh numbers. The class notes that the integer is read only by the switch in invoke(), and that no branch depends on it. So reusing keeps behaviour identical and does not widen that switch. Renaming the call sites to NO_OP_n would also work, but it loses the meaning of each dialog action.

A test should check that each named field is the very same object as its NO_OP counterpart. It should also check that invoking one has no effect. Finally, the fragment should compile against the aliased import. I still need to look at whether any other file imports the old UnitActions name.